SupportTripsFragment is marked @AndroidEntryPoint but extends BaseViewModelFragment directly, so Hilt injection for it is probably not wired up in this build. It should sit on a Hilt-aware base, like the other entry-point fragments, while keeping its view model, binding and layout.

Right now SupportTripsFragment extends BaseViewModelFragment<SupportTripsViewModel, ViewComposeBinding> with R.layout.view_compose. It overrides viewModel through viewModels() and reads SupportTripsFragmentArgs through navArgs(). With the @AndroidEntryPoint annotation, Hilt needs a generated base in the class hierarchy. The build probably does not rewrite the superclass on its own, so the fragment has to name that base itself. Many sibling fragments are getting the same fix: QRLoginFragment, LoginFragment, AccountFragment and others now extend their Hilt_ counterparts.

For this fragment I switch the superclass to HiltFragmentBase10, imported from com.example, and keep the same type arguments and layout id. That name is less clear than the Hilt_SupportTripsFragment form used elsewhere, so I need to confirm three things: it takes those two generics plus a layout argument, it ultimately extends BaseViewModelFragment so the viewModel override still compiles, and it matches this class. I should also check whether the BaseViewModelFragment import becomes unused. A test should launch the fragment under Hilt and confirm that the view model resolves and the nav args are read.